On the password screen of a pinned room, a user can type the full six-digit PIN and press back at once. When that happens, the video call is not left cleanly. It can be torn down twice, or the app can end up with no screen on top. Pressing back at that moment should leave the call exactly once and return to a valid screen.

In the pin screen, entering the sixth digit probably starts the join with the server. A press on up_back at about the same moment begins leaving the call. The two paths race. The back handling and the join, or its later callback, can each try to pop or finish VideoFragment2. That gives a double pop, or it strips the fragment stack bare so SupportHelper.getTopFragment finds nothing. The fix is probably to guard the leave path so it runs once, and to make a join that arrives after back is pressed do nothing. I still need to check the actual code paths in PasAndConnectFragment and VideoFragment2.

I'm writing a Robolectric test for this. It sets up room "6006" with pins "1234" and "567890" and starts a call. It waits for PasAndConnectFragment, types "567890" into psd_edit and clicks up_back straight away. Then it idles the main looper for 300 ms so any delayed work runs. The test checks that VideoFragment2 is gone and that a top fragment still exists. Together those pin down "left once, not emptied".